In the expandable contacts section, every row shows the same title, content and match ratio, all taken from the first entry. Each row should instead show the data of its own entry, so users can actually see the different matched results.

Right now onBindItemViewHolder in ExpandableContactsSection03 casts the holder to ItemViewHolder and fills tv_value01, tv_value02 and tv_value03 from list.get(0). The position argument is ignored, so whatever the item count is, every row repeats the first element's title, content and match ratio. The fix is to index the list with position in all three setText calls and keep the "标题：", "内容：" and "匹配度：" prefixes unchanged.

I am assuming the position a Section hands to onBindItemViewHolder is relative to the section, not the whole adapter. That fits with list.get(0) having worked for the first row. It still needs a check, along with confirming that the section's item count matches list.size(), so position can never go past the end of the list. A test should bind several distinct entries and assert that each row shows its own title, content and match ratio, not the first entry's.